The variable that holds the encoded request body before it goes to OkHttpUtils.Post has a different name in every activity: phone, aa, mp, postword, phone_getnum. Many of these names say nothing about what the variable holds, and phone is wrong for payloads with no phone number. This misleads readers and makes the calls hard to search. The same value should have one accurate name everywhere.

In RedPaperActivity, the two requests, redpacket/getcanbuynum (handler code 3) and redpacket/memberredlist (code 2), each build a JSONObject with username and memkey. Each passes its toString() through Encrypt.encode and hands the result to OkHttpUtils.Post. The results are named phone_getnum and phone, but neither payload holds a phone number. The name looks like it was copied between activities. Other screens show the same habit with aa, mp and postword. I will rename the local to encodedData in each place. It describes what the value is, the output of Encrypt.encode, and does not depend on the endpoint, so one name fits every call site.

This is a rename only. The JSON keys, the endpoint strings, the model classes and the handler codes all stay the same. Renaming each local where it is declared also keeps shadowing safe: the catch blocks do not touch these variables. In RegisterActivity the field phone holds the real mobile number. There I rename only the encoded local, so the two no longer look alike. Log tags such as "phone" are only text and stay as they are. A test only needs to show that every request still sends the same encoded body to the same endpoint and handler code.